NV002 misjudges realizations whose ends carry more than one stereotype. It looks only at the first stereotype of the client and of the supplier, so a node or nucleus whose NV_Node or NV_Nucleus stereotype is not listed first is missed, and the rule fails a valid model. The check should match if any applied stereotype has the expected name.

Right now, for each realization, NV002 takes the first client and first supplier. It fetches each one's stereotypes with function.getStereotypes and keeps only the first element of each collection, or null if there are none. It counts the link only when the client's first stereotype's human name is "Stereotype NV_Node" and the supplier's is "Stereotype NV_Nucleus". Elements with several stereotypes therefore depend on application order, which is the cause of the false failures. The fix is to ask whether the element carries the named stereotype at all, through the shared function.isStereotypedAs helper. I'm using that helper rather than writing a loop inline because NV003 to NV006, NV010 and NV011 have the same first-stereotype pattern, and they should all behave the same way.

An element with no stereotypes still fails to match, which keeps the old null guard's behaviour. An empty client or supplier collection still throws NoSuchElementException, and only the first client and supplier are still examined. I'll update the comment to say so. Tests should cover three cases: the NV_Node stereotype appearing second on the client still counts; the reversed direction does not count; and the cont == 1 rule holds, so zero or two links fail.